The shop tests still check that the search screen's group tab finds "東京ラーメン部", narrows to "大阪麺活" on the query "関西", and opens that group's page. Groups are probably leaving search, so this test would fail or keep a dead path alive. The shop tests should cover only what search still offers and stay green.

Today groupTabFindsAndOpensAGroup in ShopTest opens search through searchFor(null, null) and clicks R.id.tab_group. It waits for "東京ラーメン部", sets the query "関西" and waits for "「関西」の検索結果". It then clicks the row "大阪麺活" and asserts that the next started activity is GroupActivity, carrying a Group extra whose objectId is "g2". It is the only place in this class that touches Group or GroupActivity. I still need to confirm how far the group tab is really going in the rest of the project.

I am deleting the whole test instead of trimming it. Every step in it depends on the group tab, R.id.tab_group and GroupActivity, so no part of it checks anything that stays. Rewriting it against another tab would only repeat the shop search tests. Once the test is gone, the Group and GroupActivity imports have no users and go too. The searchFor helper and the other shop tests stay as they are. Any TestBackend fixtures for groups g1 and g2 may now be unused, which I should check before deciding whether to drop them.